Audio focus handling in the media player is out of step with the player's own state. When focus comes back, playback restarts even if the user had paused or never started a track. When focus is lost, the recorded state still says "playing". Regaining focus should resume only a track that was actually playing. Any pause caused by a focus loss should be reflected in the tracked current state.

Right now the focus listener works on the raw mMediaPlayer directly. On AUDIOFOCUS_GAIN it calls mMediaPlayer.start() with no condition, so a user-paused track starts playing again. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it pauses the raw player if it is playing, but mCurrentState is never updated, so the factory's idea of its state drifts from reality. The comment even says neither case updates mCurrentState. The fix is to go through the singleton instance, which tracks mCurrentState and mTargetState.

On GAIN I resume through instance.start(), and only when instance.mTargetState is STATE_PLAYING. A track the user paused stays paused. On permanent loss I call instance.pause(), which probably sets both current and target to paused, so a later GAIN does nothing. That fits, since focus is abandoned there anyway. Transient loss is different: I must keep mTargetState at PLAYING so that GAIN resumes. So there I pause the raw mMediaPlayer and set only instance.mCurrentState to STATE_PAUSED, guarded by instance.isPlaying(). I still need to check that instance.pause() tolerates non-playable states and that instance.start() doesn't request focus again in a way that loops. Tests should cover three paths: transient loss then gain resumes; a user pause then gain stays paused; permanent loss leaves the state paused.